Several helper methods and parameters have misspelled or uninformative names, such as the private index helper in RTreeUtil spelled "getPathCurrenIndex". Give them clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In RTreeUtil, the private static helper that reads an array index out of a path segment is spelled getPathCurrenIndex. It matches the segment against RTreeNode.arrayPattern and, when a group is captured, uses that as the target index. It is called from the path-building loop when NodeType.isArrayOrCollection holds. The typo makes it hard to find by searching for "Current". I am renaming it to getPathCurrentIndex and updating its one call site. The method is private, so no other code can depend on the old name, and a rename is all it needs. Its body and signature otherwise stay as they are.

This belongs with similar cleanups in the same pass: TrieTree's mixed helper becomes commonPrefixLength, and Mapper's toModel parameter ase becomes doObject. These are pure renames, so the behaviour of all three stays the same. Existing tests for path construction with array indices should keep passing as they are. It is still worth checking compilation for any other references to the old names.